In the picture grid of a second-hand post and in the other list adapters, recycled rows keep showing a previous item's picture, name or time whenever the current item's field is empty. Each row should show only its own item's data, with empty fields blank. Grids open at the same time should also not share a context.

In RecylerAdapter, mContext is static, so every instance shares the context of the adapter constructed most recently. In the bind method, an empty image string skips setImageURI, so a recycled ViewHolder keeps whatever picture it last showed. The same pattern appears elsewhere. RadioAdapter and PingLunAdapter skip the image when it is empty, and PingLunAdapter and SecondhandAdapter skip tv_time when createDate is empty. SecondhandAdapter's null-user branch leaves iv_head and tv_name alone. The default switch branch in MySentAdapter and SecondhandAdapter hides slots 2 and 3 but leaves slot 1 with a stale image.

I make mContext a per-instance field. In every adapter I add an explicit else that sets an empty Uri on the image and empty text on the labels, so the view is cleared. I considered just hiding the view, but the INVISIBLE layout is used to keep the columns aligned, so clearing the content leaves the layout unchanged. The comments that describe the old "leaves unchanged" behaviour need updating. A test should bind a row with a picture, rebind it to an item with an empty image, and check that the address the view was last given is empty. The same check applies to text fields and to the zero-picture case.